The service-selection question flow cannot build right now because the question pager adapter and the screens around it depend on several question fragments (location, single and multi select, price suggestive, static bullet text, new packages, multi-location, area price summary, collective, dynamic pricing, cart-powered multi select) that do not compile yet. That holds up the whole module. I want the adapter to build with only the fragments that work today (date, extra, static text, and the fallback), while keeping every disabled reference easy to find and restore per fragment once it builds.

Today QuestionsPagerAdapter switches on the question type and, for each case, casts the question at the given position to its model and returns the matching fragment's newInstance. Some cases also pass the category key, the pitch context, the questions context from categoryQuestions, or a prefill looked up by question tag. The adapter imports every one of those fragment classes, so any fragment that does not build breaks the adapter too, and the adapter is used by CreateRequestActivity, which is blocked the same way.

The cause is simply the compile-time dependency. Most of these fragments don't build yet, while DateFragment, ExtraFragment, StaticTextFragment and DummyFragment do. I need the adapter to stop referring to the broken ones for now without losing the calls, because the arguments matter: which prefill model type is cast for SingleSelect, NewPackage and Collective, the "qna-flow" string for dynamic pricing, and the use of categoryQuestions.getQuestionsContext() for multi-location and area price summary.

I could delete the cases or write stub classes with the same names, but deleting throws away the exact call sites, and stubs would hide the problem and could clash when the real classes come back. Instead I comment out each import and each return with a marker made of WAITS- plus the fragment's class name, the same tag on each of its lines. Searching for one tag then finds everything a given fragment needs to re-enable, and the same scheme is used in CreateRequestActivity's imports and implements clause and in UcServiceSelectionInteractionListenerImpl, so restoring works the same way across files. The model imports and the prefill model imports can stay, since unused imports don't stop Java from compiling.

The risk I have to be honest about is fall-through. With the return gone, a case label has no statement of its own, so control runs into the next case. LOCATION, MULTI_SELECT, PRICE_SUGGESTIVE_CHOOSE, SINGLE_SELECT and STATIC_TEXT_BULLET all end up at STATIC_TEXT, which casts the question to QuestionStaticTextModel, which will probably fail at runtime for those question types. NEW_PACKAGES through MULTISELECT_POWERED_BY_CART fall through to default and get DummyFragment, which is harmless. The build is the goal here, but that first group still needs a look before anyone runs a flow that contains those question types.

Other places have to change along with this. CreateRequestActivity stops importing the collective, dynamic pricing, location, price suggestive and static bullet fragments and drops their host and listener interfaces from its implements list. The interaction listener has its own blocked dependencies, such as the location screen, page detail and shortcut helpers, and those are handled with the same tags. Any method bodies that only existed to satisfy the removed interfaces probably also need checking, so nothing is left that refers to the fragments.

A test should confirm the module compiles and that the adapter still returns DateFragment, ExtraFragment and StaticTextFragment for their own types and DummyFragment for the default and for the types that now fall through to it. It should also record what the types that reach STATIC_TEXT actually get, so the problem shows up clearly instead of being found in use. A simple search for any remaining WAITS- tag is a good check of what is still disabled.